When the Common settings screen reloads, the saved data-parsing example is lost. The parsing type gets restored, but its example silently falls back to that type's first example. The user's chosen example should survive reopening the screen whenever parsing is enabled.

Right now the restore code reads common_parsing_type from PrefUtils and hands it to updateDataParsingType. That call checks the matching option. The check fires a listener, and the listener writes the type's first example into common_data_parsing_example. So the stored example is overwritten before anything reads it. Fixing the listener to skip writes during restore would need a guard flag spread through the listener code. It is simpler to read the stored example first, with the same default-map cast pattern used for the type. Then I call updateDataParsingType and put the example back with updateDataParsingExample.

The edge case is the disable type. Its example is probably meaningless, or the example controls are probably hidden, so I skip restoring the example when parsingType equals CDDataParsing.disable.ordinal(). The default map must hold an Integer for the example key too. A test should store a non-first example for an enabled type, rebuild the fragment, and check that the stored example and the selected control both match it.